Dividing Long.MIN_VALUE by -1 in a binary division expression silently wraps around and yields Long.MIN_VALUE instead of being treated as an overflow. That result is wrong and misleading. This case should be reported as an overflow, consistent with how other checked arithmetic handles overflow.

Right now, when both operands are longs, BinaryOperation divides them directly and wraps the quotient in Outcome.ofLong. A zero divisor throws ArithmeticException, which the existing catch turns into EmptyResult. But the one overflowing case, Long.MIN_VALUE / -1, does not throw on the JVM. It quietly returns Long.MIN_VALUE because the true result, 2^63, does not fit in a long. Double division is unaffected and stays as it is.

I want this case to go through the same overflow reporting the other operations use, so I call OverflowChecks.checkNoOverflow before dividing. The condition is true unless the dividend is MIN_VALUE and the divisor is -1 at the same time. I pass the "checkedDivide" label and both operands so the failure names the operation and its inputs. I still need to check what checkNoOverflow throws and whether the surrounding catch turns that into EmptyResult or lets it propagate.

Tests should cover three things: MIN_VALUE / -1 is reported as an overflow, MIN_VALUE / 1 and 7 / -2 still give the normal truncated quotients, and division by zero still gives EmptyResult.